In the contacts screen, the "no permission" message shows correctly the first time. If it is hidden and the screen is shown again without permission, it can fail to reappear. It can also point at a stale view after the fragment's view is recreated. Users without contacts permission should always see the message.

Right now the no-permission path inflates `noPermissionStub` only when `noPermissionView` is null, and calls `setVisibility(View.VISIBLE)` only inside that first-inflate branch. On any later call the cached view is reused but never made visible again. So if something hid it in between, probably after permission changed or the list was shown, the message stays hidden. The fix is to move the visibility call out of the null check so it runs every time, whether the view is fresh or reused.

The second problem is lifecycle. Where the view is built, `noPermissionStub` is re-fetched from the new layout, but `noPermissionView` still holds the view from the old layout. A later call would then skip inflating and set visibility on a detached view. Clearing `noPermissionView` to null right after looking up the stub makes the next call inflate into the current hierarchy. A test should cover two cases: the message shows again on a second permission-denied pass after being hidden, and it shows after the fragment's view is recreated.